The activity binding classes are named inconsistently. Some are named `ActivityXBinding` and others bare `XBinding`, so the binding type doesn't reliably say which screen it belongs to. The withdraw-list screen's binding should follow one convention, `<ActivityName>Binding`, which is what the other activities are moving to, so the code is easier to navigate.

The withdraw-list activity extends MVVMActivity typed on ActivityWithdrawListBinding. Its sibling activities use names like ScoreListBinding, BillBinding and BankListBinding, and those are moving to names that mirror the activity class, such as ScoreDetailActivityBinding and BillActivityBinding. The prefix form here is the odd one out. To match, the binding becomes WithdrawListActivityBinding. The import and the generic parameter in the class declaration both change, and nothing else in this class needs to. I'm not renaming the activity or the layout.

The binding class itself lives elsewhere. I still need to check where it is declared or generated, and whether any other references to the old name remain, because a stray one breaks the build. The rest of the class should be untouched: the adapter, the paging starting at pageNumber 1, and the "billData" extra. So the test here is mostly compilation. It should also confirm that the screen still inflates and binds its list correctly.